The delivery tracking screen (DeliveryBoy) no longer shows the courier's route. Both the initial load and the periodic refresh read the tracking response, but the points never reach the map, so the user sees no path even when the backend returns positions. The tracking payload now sends the list of positions under a different field name, with shorter coordinate keys. The screen should read that current shape again and plot every returned point. An empty or error response should still leave the map untouched.

Right now, both onResponse callbacks in DeliveryBoy check that getError() is not 1 and that body().locations is non-null and non-empty. They then copy that list into deliveryLocations and map each entry's longitude and latitude strings to doubles, building LatLng(lat, lon). The second callback clears routePoints first, so each refresh replaces the earlier points instead of adding to them. The tracking model now exposes the point list as track, and each point carries lat and lon instead of latitude and longitude. So reading locations either fails to compile or stays null. With a null list the size check fails and nothing is plotted.

The fix I want is narrow. In both callbacks, I read track in place of locations, in the guard and in the assignment, and read lon and lat in place of longitude and latitude when building each LatLng. I keep the argument order, latitude first, so markers don't swap axes. I could add a mapping layer that converts the new shape back to the old names, but that only hides the rename. It also leaves two names for the same data. Using the model's fields directly matches how the rest of the code reads it. The guard logic, the !! after the size check, and routePoints.clear() all stay exactly as they are.

Edge cases stay as before. A null or empty track, or an error value of 1, skips the block. A point with a null lat or lon is dropped by the let chain. A non-numeric string would still throw in toDouble(), and that probably needs a separate look. A test should feed a body with a populated track and check the LatLng values and their order, and check that an empty track leaves routePoints unchanged.